The pressed-state color for ripple backgrounds comes from several differently named helpers (fillColor, withAlpha, getPressedColor, adjustColor, pressedColor, adjust), imported from several different ColorUtils packages. We want one shared color utility and one way to get a darker pressed shade, so press feedback looks the same everywhere and is easier to maintain.

In this adapter the ripple on contentLayout gets its pressed color from app.theme.ColorUtils.fillColor(-1), with -1 as the base color. Other screens do the same job differently: some call withAlpha, getPressedColor, pressedColor or adjust, and they import ColorUtils from color, colors, utils, common or app.theme. Each is probably a near copy of the same darkening logic, so there is no single place to adjust the pressed look. I am moving everything to app.color.ColorUtils and a single darken(color) call. I am not keeping fillColor as an alias, because that would leave the naming split in place. Here that means changing the import and the one call.

Every caller of the old helpers, including files not listed here, has to switch as well. A test should confirm that darken(-1) returns a visibly darker color than white, so the ripple on the white base still shows, and that it keeps the alpha at full opacity.